When a signed-in user opens the profile editor ("个人资料") from the Mine screen, the name field should already hold the name they have saved on the server, and after they change it and save ("修改成功"), returning to the Mine screen should show the new name. Today this round trip is not pinned down, so the profile editor and the Mine screen can drift out of step with what the user actually saved.

The Mine screen fills `R.id.username1` asynchronously, and the profile editor fills `R.id.user_name` from wherever it gets the current user. Existing tests only cover the editor on its own, such as the "额，啥都没改orz" toast when nothing changed. Nothing checks that the editor starts from the saved name, or that the Mine screen refreshes once a new name is saved. If the editor probably reads a locally cached user that is stale, or the Mine screen loads its name only once on creation, the user sees the old name until a restart. I still need to look at how `ActivityMine` loads the name and whether it refreshes on resume.

I'm writing an end-to-end test rather than two separate unit tests, because what needs pinning down is the hand-off between the screens. It signs in, sets the name "阿青" on the server through `HttpFactory.edit_info`, and clears `NoticeUtil.notices` so no pending notice interferes with building `ActivityMine`. It waits until `username1` shows "阿青", then reaches the editor by tapping "个人资料" and following the started intent. That way the editor is opened with the same extras Mine really passes, not a hand-made intent. The test then asserts that the field is prefilled, types "青青子衿", saves, and waits for the "修改成功" toast. Finally it pauses and resumes the Mine controller and asserts that `username1` now shows the new name. That last step pins down that the refresh happens on resume, not only on creation.